UserManager exposes many alias accessors that all return the same underlying stores. Several of them, such as getPerpTradingData(), getUserProfileCache(), userInfoState, assetManager, mPendingTable and mPerpAndSpotHM, duplicate names that callers already use elsewhere. This makes it unclear which name is canonical and lets usage drift. The redundant aliases should go. Every caller, including the demo trading screen, must then reach the same data through the remaining names, with no change in behaviour.

In this fragment, onResume subscribes positionObserver with observeForever to the distinctUntilChanged() view of getPerpTradingData().positionList. onPause removes it from the same path. getPerpTradingData() only returns mUserInfo, so swapping the call for mUserInfo.positionList reaches the same LiveData. The alias is about to disappear from UserManager, and this file would not compile without the swap. The other observers (sandbox, copyPositions, copyOpenOrders) already use the remaining accessors and need nothing. I use mUserInfo directly rather than a different alias because that is the field the alias wrapped. CopyTradingFrg gets the same substitution, and AccessControlHandler and the trusted-devices binding move to getUserProfileDataStore().

Other places may still call the removed names, so I need a project-wide search, including generated binding code. One edge case needs a look separately. onResume attaches the observer to a fresh distinctUntilChanged() instance, but onPause removes it from positionList itself, so the observer probably stays attached. CopyTradingFrg avoids this by storing the distinct instance. A test should confirm that position updates still reach positionObserver after resume, and that the build succeeds with the aliases gone.